Tapping cancel on a video's download button only resets the button: the actual download keeps running and the file still lands on disk. Separately, tapping "reply" on a comment while the keyboard is already open closes the keyboard instead of keeping it up. Cancel should really stop the download, and a reply tap should only ever show the keyboard.

In SameVideoFragment, onCancelButtonClick just calls btnDownload.setIdle(), so whichever manager started the download, videoShortManager or videoLongManager depending on type, never learns about the cancel. I'll call cancelDownload() on the matching manager before resetting the button. The same gap exists in SameFavouriteVideoFragment and in both adapters, which have to guard getAdapterPosition() against a negative value. On the long manager, cancelDownload() cancels downloadTask if it exists, so a size check still in flight starts nothing, and then calls PRDownloader.cancel(idDownload). The short manager probably needs the same method, which I still have to check. A test should tap download, tap again to cancel, confirm no file appears, then tap a third time and confirm the download completes.

openKeyboard uses toggleSoftInput, which flips the keyboard's state. If the keyboard is already up, a reply tap hides it. I'll switch to showSoftInput on edt_comment in commentDialog, which only ever shows the keyboard. When the dialog is null, I skip this. onClickReplyLV2 still stores the reply target when the dialog is closed. DetailNotificationActivity gets the same fix.